The traffic chart's point-click listener no longer matches the traffic activity. The activity now indexes its sessions with `selectedSession`, types `trafficDetails` as a list of detail objects, and has renamed its count and tooltip views. The listener still refers to the old names, so the screen does not compile. Tapping a chart point should again fill in the male, female and other counts for the selected session and fade in the info panel.

When a chart point is tapped, `FCTrafficChartListener.d(int i)` looks up `trafficDetails` at the activity's session index. It takes the meter entry at `i`, reads the males, females and others strings, puts them into three text views, and fades an info panel to full alpha over 200 ms. The activity now exposes `selectedSession` in place of `selectedIndex`. `trafficDetails` is now `List<FCTrafficDetailsDO>`, so `getMeter()` resolves without a cast. The listener also needs to point at the activity's current view fields, `maleValue`, `femaleValue`, `otherValue` and `toolTipLayout`. I will rename the references in the listener to match rather than keep aliases in the activity, because two names for one field would only cause confusion.

Behaviour is unchanged. The code still assumes that both `selectedSession` and `i` are in range, so `get` throws otherwise, and I am updating the comment to name the new field. The close click listener still has to fade `toolTipLayout` out again. It probably needs the same rename, so I need to check it. A test should tap a point with a known session and meter index and assert three things: the three texts match that meter entry, the panel's alpha animates to 1, and the values come from the session selected at that moment.